The Start runner shows the app as it would appear on a phone, printing the on-screen texts and saving a screenshot under target/. It should lay out and capture the app at a real phone's screen size and density, so the screenshot and texts match what a user sees.

The Start class runs under RobolectricTestRunner with native graphics. It has no device configuration of its own, so the app probably gets Robolectric's default screen. Screenshots and layouts from that default probably do not look like a phone. The lock screen's knob is a case in point: it is sized from the layout, and another test now drives it by its real on-window size rather than by fixed pixels.

I want to pin a phone's geometry on this class with a Robolectric Config qualifier of w360dp-h640dp-xhdpi. Annotating Start itself is narrower than a project-wide robolectric.properties setting. The other tests keep whatever configuration they already have, which still needs a check. I will also mention the phone size in the class javadoc so whoever runs it knows what the screenshot represents. To test this, run Start and confirm the saved screenshot has that phone's proportions and the printed texts are unchanged.